The raster's shadow layer decides whether it is on a large screen by calling a helper in the ad library's `R$id` class. That ties raster drawing to a third-party ad SDK. The layer should make the large-screen decision itself, from the device's own configuration, and no longer depend on that library.

At the end of its setup, `ShadowLayer` computes `portrait` from the host's configuration orientation. It then sets `largeScreen` through `R$id.N(host.getContext())`, a method whose name says nothing about what it checks. It is the only reason the class imports `com.smartadserver.android.library.R$id`. I want that import gone. `RasterActivity` has the same kind of dependency on `R$id` for its home button, so I'm replacing that call with a plain `finish()` as well.

Next to `portrait`, the natural replacement is to read `host.getResources().getConfiguration().screenLayout`, mask it with `SCREENLAYOUT_SIZE_MASK`, and treat anything at or above `SCREENLAYOUT_SIZE_LARGE` as large. Using `>=` means xlarge screens count as large too. I can't confirm that the old helper meant exactly this, so that needs a look. The value is only recomputed in this setup path, so a configuration change matters only when that path runs again. Tests should cover small, normal, large and xlarge size classes, and check that `largeScreen` is false only for small and normal.